The scope filter view crashes when any topic filter item after a parent has no parent id. It also crashes on teardown if the topic filter list was never loaded. Items without a parent should simply not be treated as children of anything. Closing the view should work whether or not the topic data ever arrived, so users don't hit a NullPointerException on screen exit.

In both places where ScopeFilterView groups children under a parent, the inner loop walks mTopicFilterDTOs from i + 1 onward. It compares childDTO.getParentId().longValue() with parentDTO.getId().longValue(). getParentId returns a boxed Long, so any later item whose parent id is null throws on unboxing, as the existing comment in the first loop admits. The second loop has the same comparison without the comment. In destroy(), mTopicFilterDTOs.clear() is called with no check. That list is probably only assigned once the REST callback delivers data, so it can still be null when the view is torn down early.

My fix is to check getParentId() for null before comparing, in both loops, and to guard the clear() call in destroy(). I'm keeping the longValue() comparison instead of switching to equals(), because it still works when the parent's own id is set. parentDTO.getId() is assumed non-null here, and I'll note that. Tests should cover a list where a later item has a null parent id (it gets skipped and grouping still succeeds), and destroy() called before any data loads.